The invitation bonus list screen test only checks the total cash text and the item count. It never confirms that a month row's expand/opener control (`ll_get_list_show`) can actually be used. A row could render with its opener hidden or disabled and the test would still pass. Coverage should show the first row's opener is usable.

Right now the test opens the bonus list fragment and asserts three things: it is not null, its class name matches BONUS_LIST, and tv_total_cash reads "12.50". It then checks that the recycler_view adapter reports two items. None of that touches the per-month row UI. The first row's ll_get_list_show view is what a user taps to open the month's details, so a regression that hides or disables it would go unnoticed.

I want to take row 0 from recycler_view with the existing row helper, find ll_get_list_show inside it, and pass it to ScreenRunner.assertUsable from the shared app test package, labelled "a month's opener". I'd rather reuse that helper than hand-roll visibility and enabled checks, so usability means the same thing here as in the other screen tests. Its exact contract still needs a look. Since the adapter has two items, row 0 should exist, though the row needs to be laid out before it is looked up.